The sign-out screen's "Yes" path is checked in two places: once in the activity test, against stubbed deauthorize args and analytics events, and once in the end-to-end program screens test, which checks that the account really leaves the device. Keep only the end-to-end check for Yes. That way one test owns that behaviour and a refactor of the logout flow does not break a shallow duplicate.

Right now `LogoutActivityTest.yesSignsOutThroughTheLogoutFlow` builds the activity and checks that there are two buttons and that there is no profile id. It then clicks the second child of `button_group` and idles the main looper. After that it asserts that `deauthorized` holds one `DeauthorizeFlow.Args`, that `events` is exactly "D:ExitProfileView" then "A:ExitProfileYesClick", and that the activity is not finishing. This pins internal wiring: the exact args object and the exact event order. The outcome users care about is already covered by `ProgramScreensTest.yesOnTheSignOutScreenTakesTheAccountOffTheDevice`, so I'm deleting this test and leaving the No-path test, which closes through the router, as this class's only concern.

I'll change the class Javadoc so it points readers to the ProgramScreensTest method for the Yes case. `assertFalse` was only used by the deleted test, so its static import goes too. `Arrays`, `DeauthorizeFlow`, `shadowOf` and `Looper` probably still have users in the remaining tests or in the `InjectingApp` setup. I'll check each one before leaving it in, so no unused imports remain. The `deauthorized` and `events` fixtures may still be asserted by the No test; that needs a look before I trim anything. No production code changes.